Our shared UI components name things inconsistently. The palette exposes colours in lowerCamelCase (oceanAccent, headerStart, legacyGrey), while the convention we follow for Compose constants is PascalCase (OceanAccent, HeaderStart, LegacyGrey). The dialog APIs mix title/englishTitle, body and label. Callers should use one vocabulary everywhere: titleZh and titleEn for the bilingual title, content for the dialog body, text for button captions. The log-submission progress dialog and the in-port supplement blocking dialog should look and behave exactly as they do now.

Both dialogs here are call sites of the shared dialog components. LogSubmissionProgressDialog calls AlphaDialogFrame with title and englishTitle as named arguments and then passes the body lambda positionally. It also tints the spinner with AlphaColors.oceanAccent. PortSupplementBlockingDialog calls AlphaDialog with title, englishTitle and body, and its OK button passes label to AlphaDialogButton. AlphaDialogFrame now takes titleZh, and the palette entries are becoming PascalCase, so these old names stop resolving and the file will not compile until it follows.

I am renaming the call sites to the new names rather than adding deprecated aliases in the components. Two spellings for every parameter and colour would bring back the inconsistency this work is meant to remove. In the progress dialog I am also giving the body lambda an explicit content = name. A positional argument after named ones only works while its position matches the declaration, and this rename is touching these signatures anyway. The explicit name keeps the call correct even if parameter order moves. Everything else stays as it is: the fillMaxWidth(0.42f) and widthIn(360–560dp) frame sizing, the 0.58f width capped at 720dp for the blocking dialog, the padding, the text and onDismiss.

The same colour rename reaches other components and screens, such as the dropdown item, the dialog frame and button, the voyage buttons, the privacy screen and the main header. Any other user of the old names probably needs updating too, and a project-wide search for the lowerCamelCase colour names will confirm it. The main check is that the build succeeds. If there are screenshot tests for these dialogs, they should show no visual difference, including the accent-coloured spinner and the dialog widths.